The favourites screen and a few neighbouring activities carry redundant local variables: aliases that only copy another variable, and values that are computed and never used. They make the dialog and list code harder to read and trigger unused-variable warnings, and they hide what each handler actually depends on. I want these leftovers gone so the code says directly what it uses. The category-picker dialog on the favourites list, the stuff detail screen and the favourites adapter must behave exactly as they do now, including what gets added and what gets queued for sync.

In the category picker of FavoriteList, the method builds `namacat` and `autocatid` from the category list. It then copies `sfo` into a final local `tsfo` and `namacat` into a final `items`, and uses only the copies, passing `items` to `setItems` and reading `tsfo` inside the anonymous `DialogInterface.OnClickListener`. The click handler reads the favourite's name, price, currency, amount, unit, detail, purchased and favourite flags through `tsfo`. It tries `addStuffToCat`. When that returns false it queues a create and an update through `c.savePost` and shows "Stuff added to Category". Otherwise it tries `addDeletedStuffToCat` and either shows the same toast or "Stuff already exist". The aliases add nothing, since they point at the same objects, so I'll pass `namacat` straight to `setItems` and read from `sfo` directly in every call.

The reason the aliases were probably there is anonymous-class capture: `sfo` has to be final or effectively final to be used inside the listener. `autocatid` is already used directly in the handler, so that pattern works for the arrays here. I still need to check how `sfo` is declared and that nothing reassigns it after the point where the dialog is built. If the project compiles against a language level that requires explicit `final` for captured variables, I must mark the parameter or local `final` rather than rely on effective finality. Keeping the copies is the alternative, but a `final` on the original is the smaller and clearer fix.

The same kind of cleanup applies to the other screens. In DetailStuff the save handler calls `getText().toString()` several times and throws the results away. It also builds `s1` and `s3` from `Integer.parseInt` and never reads them, and the load path assigns `c` and `u` without using them. The `c` local even shadows the field used for `savePost`. The one behavioural worry is the `parseInt` calls, because they could throw on bad input. But `updateStuff` parses the same two fields just before, so any `NumberFormatException` already happens there. Dropping the later parses changes nothing. In FavoriteAdapter the temporary `tmp` can be inlined into `setText`.

For testing, the favourites dialog should be exercised on all three branches: a new item, an item that was previously deleted, and an item that already exists. Each should show the same toasts and make the same `savePost` calls with the same name and `slid` content as now. The detail screen should save and reload values unchanged, and favourites rows should still show the name and a checked button.